Rolling back an installed product undoes its instance restore records one restore class at a time. Every record of the first class is undone before any record of the second, whatever order they were installed in. When installs of the two kinds are interleaved, the rollback therefore runs out of order and can leave instances in the wrong state. Rollback should undo all instance restore records for the product strictly from last installed to first, across both classes, so the end state matches the state before installation.

At present the rollback path loops over INSTANCE_RESTORE_CLASSES. For each class it calls restoreKeys, which selects pzInsKey for that one pxObjClass and the product's pyParentReference, ordered by pyInstallOrder DESC. Inside a class the order is correct. Across classes it is not. The first class is fully undone before the second is touched, so a later install of the second class can be undone after an earlier install of the first. Sorting within each class can't fix this. The ordering has to cover both classes together.

I'll add a separate helper that runs a single query over both instance restore classes. It filters on pxObjClass IN the two class names, orders by pyInstallOrder DESC, and breaks ties by putting INSTANCE_RESTORE_CLASSES[0] ahead of [1]. The rollback loop then just walks those keys, opens each record and undoes it, counting as before. Merging the two per-class lists in Java would also work, but it needs two queries and a merge, and it would have to read pyInstallOrder too. Letting the database do the sort is simpler. I'm leaving restoreKeys as it is, because it is probably still used for the other restore classes.

There are assumptions to check. The query runs against the table for {Class:INSTANCE_RESTORE_CLASSES[0]}, so both classes have to be stored in the same table, and I still need to confirm that mapping. The helper also indexes [0] and [1] directly, so it assumes the array has exactly two entries. Putting [0] first on equal install order is a choice I have to make sure is right. A test should interleave records of both classes with different install orders and check that they are undone in strictly descending pyInstallOrder. It should also cover the tie case, and check that the count returned equals the total number of records in both classes.